The meeting contact picker screen stores its Context in a field called `context2`, and it builds its views in a method called `initViews2`. Neither name tells a reader what the thing is. `context2` suggests there is a "context1" somewhere, and there isn't. `initViews2` suggests there is a first views method, and that is not true either. The result is that onCreate's ordering comments and the many Toast, Resources and fragment calls are harder to follow than they should be. Please rename these so they describe what they hold and do. The screen's behaviour must stay exactly as it is.

The activity keeps a single Context field, `context2`, which is assigned `this` near the top of onCreate. After that it is used everywhere. It fetches the WindowManager for the popup width. It is passed to LastContactsFragment, LocalContactFragment and LocalGroupFragment in initFragments. It is also used for the Toasts that report "超出上限", duplicate numbers, an empty selection and the log command result, and for the keypad drawables read through getResources. On top of that it is used by StatisticsReporter, LogHelper, the dialog helper, the Intent targets, LayoutInflater in the search adapter, and the Buttons created in addSelected. The view setup method is `initViews2`. There is no other context field and no first views method that would explain the "2" in either name.

Nothing is broken. The problem is readability. The comments in onCreate already carry real ordering rules. The field must be set before initFragments, because the fragments are built with it. The popup width must be computed before the view setup builds the popup. The view setup also reads `fromActivity`, which readIntentExtras sets. Those comments refer to names that say nothing, so a reader has to check the code to learn what `context2` is. I'll rename the field to `activityContext`, because it holds the activity itself. I'll rename `initViews2` to `initPickerViews`, because it sets up the title bar, the content frame and the rest of the picker UI. The comments that name either identifier get updated along with the code, so they stay accurate.

Another option would be to drop the field and use `this` or `DialMeetingSelectFragmentActivity.this` at each call site. Many uses sit inside anonymous listeners and the inner adapter class, so that would mean qualified `this` in dozens of places, and the diff would be larger. It would also make the "must be set before initFragments" comment pointless and quietly change the ordering story. A plain rename keeps the structure and the initialisation order identical, and the risk is lower. The same reasoning applies to the view method: a name change only, with no change to what it does or when onCreate calls it.

The edge case I need to watch is completeness. Every read of the field has to follow the rename, and that includes reads inside inner classes: the SearchAdapter's getView and its checkbox handling, the handler branch that applies an "add" selection and toasts when selectedCount is 9, hideKeypad, and both keypad-toggle paths. Any reference I miss will fail compilation, so the compiler is a useful check here. Because the method is private, it has no callers outside this class. The field is private as well, so no other class should depend on its name. I still want to search for the old names across the project to be sure, for example in reflection or string references.

The same cleanup is happening elsewhere in this pass. In LocalContactFragment, `nextSecPosition` becomes `previousSection`, since it actually holds the section of position - 1. The `i2` parameter becomes `alpha`, and `contacts3` becomes `newItems`. In GeTuiSdkMsgReceiver, `pushClient` becomes `dataManager`, matching the DataManager it holds. None of these change logic either, and this file doesn't need any coordination with them.

For testing, behaviour should be identical, so the existing flow is what I'll check. Opening the screen should run hideKeyboardButton.performClick and leave the keypad open with the "up" icon. Adding a tenth contact should show the limit toast. A duplicate number should be rejected. Confirming with nothing selected should show "请选择联系人". A successful confirm should start DialControlActivity, or should set the result and finish when the screen was started from another activity. A compile plus those manual checks covers the rename.